Across the codebase, many explicit casts are redundant: the value's static type is already the target type because generics or return types already provide it. These casts clutter the code and set off compiler and IDE warnings. Remove the redundant casts without changing behavior, so the code reads cleaner and real warnings stand out.

In this utility class, four spots cast values that already have the right static type. The text-as-audio property lookup casts `properties.get(...)` to String. The variable-substitution code casts `visitor.getResult()` to SecureValue before passing it to the TextElement constructor. The voice-element copy casts `e.createDeepCopy()` to Element. The reverse loop casts `iterator.previous()` to Element even though the iterator is a `ListIterator<Element>`. Each cast is a no-op here, provided the declarations are what I expect. Probably `properties` is a `Map<String, String>`, the visitor's result type is generic over SecureValue, and `createDeepCopy` returns Element. I need to confirm those before dropping the casts, since otherwise compilation fails.

I keep this purely cosmetic. There are no logic changes and no new helpers, and the "on" checks stay exactly as they are. The same cleanup applies in other files: digit listener results, cache lookups, and list gets. Whether the build compiles is the real test. Existing tests for the text-as-audio rewrite and for variable substitution should still pass unchanged.